The shared HTTP client in JsonHolder is an instance of `y_2`, an unclear class from the `certificates` package with cryptic accessors. Callers such as `NetworkUtils.createClient` depend on its opaque builder API. JsonHolder should hold a standard OkHttpClient so the networking code is readable and maintainable.

JsonHolder's constructor sets `value` by type. Type 2 wraps a JSONObject, type 1 leaves it empty, and every other type builds `new y_2(new y_2.a_2())`. `getInstance` returns a type 0 singleton, so `NetworkUtils.createClient` casts `value` to `y_2` and calls `b()` to get a builder. I want the default branch to construct a plain `OkHttpClient` and import it in place of `y_2`. The comments on the constructor and on `getInstance` have to change too, so they say the non-JSON types and the singleton hold the shared OkHttpClient. The switch itself, the class lock and the type numbering stay as they are.

The cast in `createClient` must change at the same time to `(OkHttpClient)` with `newBuilder()`. Otherwise it fails at run time with a ClassCastException. Any other reader of `JsonHolder.value` also needs a look. A test should check that `getInstance()` returns type 0, that `value` is an OkHttpClient, that repeated calls return the same holder, and that type 1 leaves `value` null.